The polyline and mesh readers still refer to the sequence-end class as SequenceEnd. The database package now calls it SeqEnd, so the readers no longer compile. They need to use the current name, so that DWG polylines and meshes are again linked to their SEQEND object.

PolyFaceMeshReader looks up the object for a handle through reader.findObject. It asks that object for a SequenceEnd via getObject. If one comes back, it attaches it with mesh.setSeqEnd. Otherwise it only logs a debug message. The type in de.torrino.ac.database now goes by SeqEnd, so both the import and the getObject call point at a name that is probably gone. A compatibility alias is an option, but it would keep two names alive for one concept. Switching the import and the class literal to SeqEnd is cleaner. The null check and the logging for other object types stay as they are.

The same rename applies in Polyline3dReader, PolygonMeshReader and Polyline2dReader. Each of them runs the same kind of lookup, though Polyline2dReader passes polyline.getHandle().getValue() rather than handle. I still need to check whether any other code refers to SequenceEnd. A test should read a polyface mesh and confirm that setSeqEnd receives the SEQEND object for the handle. It should also confirm that any other object type leaves the mesh without one.